The withdraw-confirm rows are broken. The info TextView's @BindView carries no view id, so the holder cannot be bound. The "已扣… ¥" fee label reads its text from the app config, while the rest of the withdraw screens take it from the carrier info. The rows should bind properly and use that same fee text.

In WithdrawConfirmItemAdapter the ViewHolder's mTvInfo1 has a bare @BindView with no id. ButterKnife needs an id to know which view to inject, so the holder's fields never get wired to the row layout. That field should point at R.id.tv_withdraw_info1. The row title is also built on every bind from AppManager.getInstance().getConfig().getServiceFeeStr(). The sibling withdraw screens are moving to getCarrierInfo().getServiceFeeStr(): the can-withdraw item adapter and the payment detail screen. Keeping getConfig() here would leave one screen labelling the fee from a different source.

I'll change the source only and leave the "已扣" prefix and " ¥" suffix as they are. I still need to check whether getCarrierInfo() can return null before login or after a logout, since the title is built on every getView call. A test should bind a row and check that mTvInfo1 is injected and that the title carries the carrier's fee string.